The channel adapters send their exposure and click beacons through a mix of reporter calls: reportEvent, report, and in one adapter the older ReportManager with ReportPage. Page-scoped events should go through one consistent call, so that channel_exposure and channel_click are attributed and shaped the same way whichever list they come from.

Today MyChannelAdapter sends channel_exposure on every bind and channel_click on each click through AccessReportManager.getBeaconReporter().reportEvent, guarded by context instanceof NamedItem. The sibling adapters differ. VideoChannelAdapter and RecChannelAdapter also use reportEvent. GameCollectionAdapter and HappeningChannelAdapter use report. TodayRecChannelAdapter still goes through ReportManager with ReportPage. The cause is drift rather than a single bug. These are all page events carrying a property bag, so I am moving every call site to reportPageEventProps and keeping the NamedItem guard and the PropertiesBuilder contents as they are. In MyChannelAdapter that means only the method name changes.

I am not adding a wrapper or a shared helper in one adapter, because each adapter builds different properties. The behaviour of reportPageEventProps still needs a look, in particular whether it records the page name from NamedItem the same way reportEvent does. Repeat exposures on rebind stay as they are. A test should check that each bind issues exactly one reportPageEventProps call and each click the same number of calls as before, with the same property keys as before, and that nothing is sent when the context is not a NamedItem.